The edit-text and submit dialog helpers in MDialog name their message parameter `erRorMessage`, and the lambda copy of it `finalErRorMessage`. The odd casing is distracting. It shows up in IDE parameter hints for every caller of the public `showEditTextDialog` overloads, and it makes the code look careless. Please rename these identifiers to normal camel case throughout the class. Nothing else should change: dialog behaviour, validation, placeholder text, toasts and the tag written back to the TextView must all stay exactly as they are. Public method signatures stay the same apart from the parameter name.

Today `erRorMessage` is the parameter name in all three public `showEditTextDialog` overloads that take a TextView, in the private `showEditTextDialogInternal`, in the SubmitListener variant of `showEditTextDialog`, and in `handleSubmit`. The internal method also declares a local `finalErRorMessage` so the confirm lambda can capture it. `handleEditTextInput` takes a parameter with that same name. The message is used in several ways: it is the fail-tip text passed to `showFailTipDialog`, the value written back with `textView.setTag`, the placeholder in the submit dialog, and the text of `L.showToast` in `handleSubmit`.

Nothing is functionally broken. The problem is only the spelling, with a capital R in the middle of "error". It probably began as a typo and then spread through copy-paste. Java parameter names are not part of the binary signature, so renaming them does not affect callers. They pass arguments by position, and the overload set stays as it is. The only place the name is visible outside the class is in IDE hints and any generated docs.

I plan a purely mechanical rename. `erRorMessage` becomes `errorMessage`, and `finalErRorMessage` becomes `finalErrorMessage`. I could also drop the "final" copy, since the name suggests it may be unneeded. It is still needed, though. `showEditTextDialogInternal` reassigns the parameter from `textView.getTag()` when a tag is present, so the parameter is not effectively final and the lambda cannot capture it directly. The comment about an effectively final copy stays accurate, and I keep the copy. The SubmitListener variant never reassigns its parameter, so its lambda can keep capturing `errorMessage` directly.

The main thing to watch is that every reference changes in the same step. That includes the reassignment from the tag, the copy, the lambda arguments, both `showFailTipDialog` calls, the `setTag` call, `setPlaceholder`, and the toast. If one is missed, the build fails, so the compiler catches any leftover. There is one shadowing concern. `handleEditTextInput` has a parameter named `finalErrorMessage`, and I should check that no local or field in that method already has that name. The same check applies to `errorMessage` in the other methods. I don't expect a clash, but a quick search of the class is cheap. Other classes may mention the old spelling in comments or named-argument style documentation, and a project-wide search would settle that. Since only this file changes, callers need no edits.

The behaviour to preserve is exactly what the current code does. That covers the tag override of the message when the TextView already has a tag, and the tag being written whenever some text was entered, even if validation failed. It also covers the fail tip for empty input, and the toast in the submit path. The rename does not touch any of that logic.

There is little here to test beyond compilation, but an existing or lightweight test could check a few things. A failed validation should still show the caller's message and store it as the TextView tag. When a tag is already set, the stored tag should win over the argument. The submit dialog with empty input should toast the given message. Those checks confirm that no reference was rewired to the wrong variable during the rename.